A list cell that once showed an item whose formatter returns an observable value fails when it is reused for an item with a plain value; the text should just switch to the plain value. Also, sizing a list to its content leaves the first visible cell showing the wrong item afterwards.

In the cell factory's update path, an item whose formatted value is an observable probably gets the cell's textProperty bound to it. The plain branch then calls setText directly. When a cell that was bound is reused for a plain item, setText runs against a still-bound property, and JavaFX rejects that, so the cell fails instead of showing the new text. I will unbind textProperty just before setText in that branch. Unbinding an unbound property does nothing, so it costs nothing in the usual case. The test should create a cell, move it from the bound item to the plain one, and check that the text is "plain" and that nothing is thrown.

The size computation reuses the first visible cell, tmpl, as a measuring cell. It calls updateIndex for every index from 0 to lCount - 1, so afterwards the live cell is left on the last item. I will save tmpl's index before the loop and restore it afterwards. That is cheaper and less intrusive than creating a separate measuring cell through the factory.